ProfileFragment has no single agreed name for logging and for tagging it in the fragment manager. Other screens are gaining a uniform TAG name that callers reference, and code that looks up or logs the profile screen needs the same constant so it resolves consistently.

ProfileFragment currently exposes only its argument keys: ARG_USER, ARG_USER_ID, ARG_FROM_GLOBAL_FEED_EXTRA and the rest. Each is built with ClassNameUtils.withSuffix so it cannot clash in a shared bundle. Nothing gives the fragment a plain tag, while DorlalinFragment, CollectionActivity, CreatePostActivity and the comment bottom sheets are all getting a public static TAG. Callers that add or find the profile fragment by tag, or log under its name, probably reference ProfileFragment.TAG, so it has to exist.

I'll define TAG as ProfileFragment.class.getSimpleName(), the same form most of the other screens use. The suffixed helper serves bundle keys and some dialog tags, but is the wrong fit for this plain tag. I'll put the constant with the other statics. The Javadoc just above it describes the argument keys, so the new comment has to sit between that block and ARG_USER. A check should confirm TAG equals "ProfileFragment", and that call sites using the constant still compile and find the fragment.